The job tracker in the dispatch package goes by the opaque name q0_2, and its waiting method is just called b. That makes the case-0 branch of DispatchingSuspendLambda and its tests hard to read. Give the type and its join a descriptive name, keeping behaviour identical.

Today case 0 of invokeSuspend casts firstArg to q0_2 and calls q0_2.b(tracker, this). If the result is COROUTINE_SUSPENDED it returns that. Otherwise it goes on, and onCompleted runs once whether the wait finishes or throws. Nothing here is wrong in behaviour. The problem is that q0_2 and b say nothing about what they do, and the comment above the branch has to repeat that cryptic name. The class only wraps a kotlinx Job and suspends until it ends. I am replacing it with JobTracker, which holds a public job field and has a static join that delegates to job.join.

I am keeping join static, with the same tracker-plus-continuation shape. That way the call site and the state machine do not change, and I only swap the cast, the call and the comment. The same-package import of q0_2 also goes away. FlowCasesTest builds trackers with q0_2(work), so those calls move to JobTracker(...). Any other users of q0_2 probably need the same rename, and I still need to check for them. The test should keep pinning that n stays 0 while the job runs, and that it becomes 1 after work.complete(). It should also check that onCompleted still runs when a waiting join is cancelled.